The splash screen builds its version line from hard-coded numbers: 1, 13 and build 1190. The info dialog and the main frame's logo area do the same, each with its own copy. With every release someone has to find and edit all these places, and a missed one shows the wrong version. The splash screen should show the version the application itself carries, consistent everywhere.

Right now the SplashScreen paint code assembles "version " plus Helper.two_digits_dec(1L), a dot, two_digits_dec(13L), then "build " and four_digits_dec(1190L). It right-aligns that text to x 382 by measuring it in Fonts.FONT_ITALIC. The same literals are duplicated in InfoDialog and MainFrame, so a version bump means three edits with no compiler help. I want a single source on HMCMain, the VER_MAJOR, VER_MINOR and VER_BUILD values, and all three screens reading from it. I'm not adding a shared string-building helper here, since each site splits the concatenation slightly differently (the splash screen appends " " and "build " separately) and keeps its own alignment.

The constants need to be long (or at least compatible with the Helper formatting methods, which currently take long literals), and the same values as now, so the rendered text and measured width stay unchanged. SplashScreen needs the HMCMain import. A test should probably check that the splash, info and main frame strings are identical and match HMCMain's values.